The accessors on the dynamic-detail view are named after things they do not return. getCommentCount returns the dynamic's id, getCount2 returns the logged-in user's id, getLikeCount returns the author's id, getDynamicId returns the current user's name as a String, getStatus is really the page number, and so on. The presenter that builds the detail, like, unlike, comment and unlock requests reads as though it sends counts and statuses. Reviewing or extending those requests is therefore error-prone. The accessors should be named for what they carry, and every request payload should stay exactly as it is today.

Today the presenter fills each request map from view getters whose names have nothing to do with the keys they feed. loadDetail puts getCommentCount under "optId" and String.valueOf(getStatus()) under "page". likeDynamic puts getCount2 under "uid" and getLikeCount under "buyId". unlikeDynamic uses getId for "id". sendComment takes "uname" from getDynamicId and "uimg" from getImage, and fills the reply fields from getLikeCount, getDescription and getAuthor. The class comments have to explain this mapping in prose, which shows how far the names have drifted. The activity's implementations make the real meaning clear: getCount2 is userInfo.getId(), getLikeCount is authorId, getCommentCount is dynamicId, getId is the like record's id, getDescription and getAuthor are the post author's name and avatar, and getStatus always returns 1.

The fix is a pure rename across the interface, the activity and this presenter. The new names are getCurrentUserId, getUserName, getUserAvatar, getAuthorId, getAuthorName, getAuthorAvatar, getDynamicId, getLikeId and getPageNumber. Each key keeps the value it gets today. I considered leaving the names and adding javadoc, but that is the situation the current comments already try to handle, and it doesn't help anyone reading a call site. I also considered adding well-named methods next to deprecated old ones. That only makes sense for an external API, and this view is an internal contract, so I'll replace the names outright.

One trap is ordering. The interface already has a String getDynamicId that returns the user's name, and the int getCommentCount is the method that should become getDynamicId. The String one has to become getUserName first. Otherwise the two end up with the same name, which Java rejects as a clash between methods that differ only in return type. I also have to be sure every old getDynamicId call site is rewritten. A missed one would not keep silently passing a name, since the return type changes to int. In the map.put calls it would still compile, though, because the values are boxed to Object. So sendComment's "uname" needs an explicit check that it now reads getUserName.

Beyond the presenter, the activity passes getCommentCount into CommentFragment.newInstance and into the "param2" bundle argument for the gift and like fragments. Those become getDynamicId. The comment near the Hawk lookup that lists which getters need userInfo should also be updated. I still need to check whether any other class implements DynamicDetailView or calls these getters, because each of those has to follow.

I'm deliberately not changing any payload semantics. For example, unlockDynamic still puts the author id under "targetId" in its body and passes the dynamic id as the separate first argument. After the rename that reads more plainly than before, and if it deserves a second look, that is a separate question from this change. The page value still goes through String.valueOf, and pageSize stays the literal "20". The type values 1 for like and unlike and 3 for comments are untouched.

To pin this down, a test should drive the presenter with a fake view whose getters all return distinct values. It should capture the map each method hands to the API client. For loadDetail, check that optId is the dynamic id and page is the page number as a string. For likeDynamic, check uid, targetId and buyId. For unlikeDynamic, check id and targetId. For sendComment, check all nine of its fields. For unlockDynamic, check uid, targetId, goldNum and the separate first argument. Those are the same assertions that would have held before the rename.